ChatListHolder hides the chat list avatar from screen readers by passing a bare integer, 2, to setImportantForAccessibility. The intent is readable only through the comment beside it. The call should say what it means directly, in line with the other accessibility and result-code calls being cleaned up, so it is easier to read and review.

In the ChatListHolder constructor, chatListAvatar.setImportantForAccessibility(2) marks the avatar as not important for accessibility, so screen readers skip it. The value itself is right, since the comment above it says 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. The trouble is that anyone reading the call has to trust that comment or look the number up. I will pass View.IMPORTANT_FOR_ACCESSIBILITY_NO instead. It is the framework constant with that same value, so behaviour does not change. I prefer it over a local constant or a helper because it is what the platform offers and matches the other call sites being changed alongside this one.

The same file already uses view.setBackgroundResource, so View is probably imported already, but I still need to confirm that. The nearby comment can stay, although it now mostly repeats the code. No test should see a difference. At most, a check could confirm that the avatar still reports IMPORTANT_FOR_ACCESSIBILITY_NO after the holder is constructed.